The app's dependency-injection wiring refers to the provider, members-injector and scoping helpers under short, unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.a_2.a` and `a.a.c_2.a`, and calls `a()` where a value is fetched or members are injected. These names do not match the real Dagger and javax.inject API, so the wiring cannot be read or checked against the library it depends on. The component and the factories and injectors it builds should use the standard `javax.inject.Provider` and `dagger.MembersInjector` API. Scoping, initialization order and injection behaviour must stay exactly as they are.

Right now `DaggerAppComponent` holds every binding in a field typed `javax.a.a_2<T>`, and every members injector in a field typed `a.a_2<T>`. Most factories are wrapped in `a.a.a_2.a(...)` before they are stored. The alert database helper factory gets `a.a.c_2.a()` as its injector argument. Each `inject` method forwards through `a(instance)`. From how they are used, these clearly play the roles of `Provider`, `MembersInjector`, the single-instance caching wrapper and the no-op injector. Because the names are opaque, nobody can tell that from the code alone, and it does not line up with the Dagger runtime.

My plan is to map each name to its library counterpart, one for one. `javax.a.a_2` becomes `javax.inject.Provider`, and `a.a_2` becomes `dagger.MembersInjector`. `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `a.a.c_2.a()` becomes `dagger.internal.MembersInjectors.noOp()`. Each `inject` method calls `injectMembers`. I could keep the short names and add thin adapter classes over the library types. But that keeps two parallel abstractions and still leaves every factory's signature unreadable, so a straight rename is cleaner. I am writing the qualified names inline rather than adding imports, which keeps the edit mechanical and easy to review.

This cannot be done in the component alone. `AvsServiceMembersInjector`, `AlertDatabaseHelperFactory`, `AuthManagerFactory` and probably every other factory and injector the component builds all implement these interfaces. Their fields, constructors, `create` signatures and value methods have to switch together. The `a()` overrides become `get()` and `injectMembers`, and `a.a.b_2` becomes `dagger.internal.Factory`. If any one of them is left behind, the component will pass a `Provider` where an old type is expected. So I still need to sweep every factory the component references.

A few things must not drift during the rename. `activeEndpointProvider` and `accessTokenProvider` are deliberately left unwrapped, because their factories read SharedPreferences on every `get()`. Caching them would hide a newly stored endpoint or token, so they stay bare, and the comment explaining that gets updated to the new names. The assignment order in `initialize` also stays the same, because the factories assert that their inputs are non-null. The two Gson arguments to `ResponseParserFactory` keep their positions, and so do the positional arguments to `AvsServiceMembersInjector.create`. `io.a.b.a_2`, used for the HTTP client and disposables, is a different type with its own unclear name. I am leaving it alone, because I cannot map it with the same confidence.

Comments that mention `a()` or `a.a.a_2.a` need rewording so they do not describe methods that no longer exist. That covers the ones in the component, in `AlertDatabaseHelperFactory` and in `AuthManagerFactory`. The behaviour those comments describe does not change, only the names.

Tests should cover the following:
- The component builds and each `inject` method fills in its target's fields.
- Two `get()` calls on a scoped binding, such as the API client or the token manager, return the same instance.
- Storing a new endpoint or token in preferences is seen on the next read through the unwrapped providers.
- `AlertDatabaseHelperFactory.get()` still builds a fresh helper on each call, as its comment says.